Several tests that check a constructor or method refuses bad input with an IllegalArgumentException each use a hand-written try block that throws an AssertionError on success and swallows the expected exception. BookingRequestTest even keeps a private helper just for this. The pattern is verbose and easy to get wrong. These checks should read as one clear statement per refused case, with the same coverage.

Today constructorsRefuseAnEndNotAfterTheStartAndNegativeGuards calls a private assertRefused helper for four constructor cases: an end equal to the start, an end before it, a negative start guard and a negative end guard. It then inlines a fifth try block for a booking of no duration that uses a different overload. ConflictDetectorTest.deviceWithoutTunersIsRefused repeats the same try, throw AssertionError and catch IllegalArgumentException shape twice. JUnit 4's Assert.assertThrows expresses exactly this. It fails if nothing is thrown, and an exception of another type still fails the test, as it does now. So I will replace every such block with assertThrows(IllegalArgumentException.class, lambda), import it statically, and drop assertRefused. The other option is @Test(expected = ...), but it allows only one expectation per method. Each of these tests checks several cases, and splitting them would scatter closely related checks.

I keep the arguments for each case exactly as they are, including the odd-looking 0L in the fifth constructor call, so each call still resolves to the same overload. The lambdas capture none and noTuner, which are effectively final, so they compile. The custom failure messages go away. assertThrows reports the expected type instead, and the test method name gives enough context. assertThrows needs JUnit 4.13 or later, so the build's JUnit version still needs a look. No production code changes.